Many small one-argument callbacks, this Zipline callback handler among them, implement a project-local single-argument function type and return a project-local Unit. Their null checks are spread across several differently named helpers, one with an unclear name (`qtb.h`). Because of this they cannot be handed straight to Kotlin code that expects a standard Kotlin function. I want them to be ordinary Kotlin one-argument functions that return Kotlin's Unit and use the standard parameter null check, with their behaviour unchanged.

Today `ZiplineCallbackHandler` implements `SingleArgFunction`. Its `invoke` casts the argument to `ServiceCall` and null-checks it as "callbackCall" through `qtb.h`. It reads the call listener from `service.logger.callListener` and checks `encodedResult` and `serviceNames`, then passes the names to `ud5.z0`. It also checks `this.call`, pulls the delegate and zipline from the listener, calls `getClass()` on the delegate, checks `zipline`, and returns `Unit2.INSTANCE`. Nothing here is wrong in itself. The trouble is that the handler's type and its return value are project-local, so it does not fit anywhere a Kotlin `Function1` is expected.

The fix is to implement `Function1`, replace each `qtb.h` call with `Intrinsics.checkNotNullParameter` using the same name strings, and return `Unit.INSTANCE`. I am not adding another adapter around `SingleArgFunction`, because that would keep two parallel function types alive. The other single-argument lambdas that share the pattern get the same treatment, since between them they call several differently named check helpers. Before I swap them, I still need to confirm that `qtb.h` fails on null the way the standard check does. Otherwise callers that rely on a particular exception could notice the change. The call to `ud5.z0`, the read of the `s7n` zipline, and the order of the checks stay as they are.

Anything that casts these objects back to `SingleArgFunction`, or compares a result against `Unit2.INSTANCE`, probably needs updating too and still needs a look. A test should check three things: invoking the handler with a valid `ServiceCall` returns `Unit.INSTANCE`; a null argument fails the "callbackCall" check; and the handler can be passed wherever a `Function1` is accepted.